When several child pictures load at about the same time, an image view can end up with another child's picture. It can also fall back to the default phone_fire icon even though its own download worked. Each view should show exactly the picture fetched for its own URL, or the default icon if that download fails.

Each load starts a new Thread that opens an HttpURLConnection to url, decodes the result into bitmap, and posts a Runnable to mActivity's main looper. That Runnable sets img_child to bitmap, or to R.drawable.phone_fire if bitmap is null, and then clears bitmap. Because the posted Runnable assigns to bitmap, bitmap cannot be a local of run(). It is probably a field shared by every load. Two loads in flight can then overwrite each other's result, or one load's cleanup can clear another's bitmap before it is shown.

I'll make the bitmap a local declared at the top of run(). I'll copy it into a final bm just before posting, so each posted Runnable sees only its own thread's result. With that, the reset to null is no longer needed. A failed download still leaves the local null, so the phone_fire fallback stays. I'll still need to check whether anything else reads the old shared bitmap. A test should start two loads at once and check that each view gets its own picture, and that a failing URL gets the fallback icon.